On the configured pay screen, tapping the "Version update" row only reopens a dialog filled from whatever the background check stored earlier. The list is not asked again, so the version and release notes can be stale. Pressing "Update now" starts the APK download, but the user gets no clear sign that it finished. Tapping the row should check the update server again, then offer "New version found" with the new version, "Current version: …" and the release notes. Confirming should download the package and say "Download complete". The screen test should cover this whole path, not just cancel.

Right now the screen's background check fills `versionUpdateMessage`. When a version comes back it sets `showVersionUpdate` and also writes `latestVersion` and `updateInfo`. The row's click handler only sets `showUpdateDialog.intValue = 2`, so the dialog shows whatever those two states held at that time. The dialog's confirm calls `YsUpdate.getInstance().downloadApk` with a callback that logs the progress and sets `showUpdateDialog.intValue = 1` on every report. Nothing there announces completion.

I want the row click to run a fresh check and fill `latestVersion` and `updateInfo` from that result before opening the dialog. So the background check stops writing those two states and only decides whether the badge shows. The click hands the pay config, context, dialog state, message, version and info states to a separate handler. Its name is an unclear generated-looking one, but it groups the re-check logic. I keep the logic out of the inline lambda because it needs the same states as the background check. The download callback also moves into its own handler taking the screen, context and `showUpdateDialog`. It probably reports completion with a toast, which is what the test will look for. I still need to check that the new handler handles failures and progress sensibly, and that the dialog still switches to its progress state.

For the test, a real download has to succeed. So the fake server folder needs an actual `1.1.apk` next to `update.json`, and `update.json` must carry an "MD5" entry computed with `MD5Utlis.getFileMD5` over that file. Otherwise the download would probably be rejected as corrupt. The downloaded file lands under `YsUpdate.getInstance().DOWNLOAD_PATH`, so cleanup must delete that directory along with the temp folder and the server. Otherwise leftovers could affect later tests.

The test should pin down the badge, the dialog contents after clicking "Version update", and the new outcome. That is "New version found", "1.1", "Current version: 1.0" and "mid 1.1". It should click "Update now" instead of "Cancel" and then assert the toast "Download complete". After that, the rest of the test goes on to "Payment test".